The click handler that lets a driver call the customer from the order screen is a class named OrderDealFragment2InitViewDataLambda5. The name says nothing about its job, so anyone reading the order-detail code has to open the class to learn that tapping the customer phone text starts a call. Please give this listener a name that describes what it does and update every place that uses it. Nothing a driver sees should change: the same phone number (or the account when the phone is empty) is shown, and tapping it places the call as it does today.

In the order fragment, several branches of the order-type switch set the `yuliu_shouji_text` view to "客户手机号：" followed by the customer's phone. When `info.userInfo.phone` is null or empty, the `info.userInfo.account` value is used instead. Each branch then attaches a click listener built from `phone`, the fragment and `info`. That listener sits in its own internal class implementing View.OnClickListener. Its onClick carries the comment 拨打电话 (make a call) and drops repeated taps so one press cannot launch the dialer twice. The class name, OrderDealFragment2InitViewDataLambda5, only says it was the fifth lambda in some view-init method. It is unclear why it ended up named that way, but the result is that call sites read as opaque.

The fix is a plain rename to OrderDealFragment2CallPhoneClickListener, which states both what it does and what it is. The constructor stays the same: `phone`, `orderFragment`, `info`. I could instead inline the logic as a Kotlin lambda at each call site. That would copy the tap-debounce and dial logic into at least three places in this file, and more if other files use the class. Keeping one named class preserves a single definition, which seems the better trade.

Apart from the class declaration, every construction of the old name has to change. In this fragment that covers the first order-type branch plus the conditional customer-phone paths whose else branches set the 合程单 and 专车单 type labels. The class is internal, so usages in other files of the same module still need a search for the old name. Any keep rules, logging or reflection that refer to the class by name also need a check, because a missed reference will fail to compile or silently stop matching. The class file itself probably moves to match the new name.

Behaviour must not change. A check should confirm that tapping the phone text in each order-type branch still opens a call to the right number. It should also cover the fallback to `account` when `phone` is empty, and confirm that a fast double tap still starts only one call.